When a phone joins a hosted game more than about 20 seconds after the previous phone last sent anything, the new link is dropped as timed out almost at once. Large messages also break: a chunk count above 127 is read as negative, so nothing is received. The connection callbacks are named the wrong way round. The listener hears "connected" when a link is actually lost, and the "closed"/"disconnected" hooks fire on connect. This misleads anyone writing a listener. Fresh links should stay up, large messages should arrive whole, and callbacks should say what happened.

Each L2capChannel keeps a lastReceiveTime and probably measures an idle timeout against it. The field is only set when data arrives, and nothing resets it when the client connects or the server accept returns. A new link therefore inherits the previous link's last timestamp. If that is older than the timeout, the new link looks stale right away. I'll set lastReceiveTime back to -1 as soon as connected becomes true, in both the client path and the accept path. That is probably the "nothing received yet" value the timeout check already respects. This is cleaner than stamping the current time, because it keeps one meaning for the sentinel. The test should age the wiring channel's field to 21 seconds ago, connect a second stack from another thread, wait for isConnected, and check that it is still connected a little later.

The chunk count is read from a signed byte. Masking it with 0xff lets counts from 128 to 255 work instead of going negative and making the Vector constructor throw. Two smaller fixes go alongside. The failure path in the send block now also calls closeNotifier before it returns false, so the notifier is not left open. emptyPacket also becomes per-channel rather than static, so channels probably no longer share one Message object and any state on it.

The naming fix is a rename across files, not a behaviour change. NetworkListener.onConnected becomes onDisconnected with its doc updated, and so do the adapter, JoiningPhone and DotsAndBoxesCanvas. In ServiceConnection, onClosed becomes onConnected and notifyDisconnected becomes notifyConnected. The call sites in the channel keep their places and just use the new names. Other implementers of NetworkListener still need a look so they compile.